The time-change broadcast receiver and the battery indicator view now live in the playback module's broadcast and custom-widget packages, not in the old live UI utils and widget packages. This fragment should use those shared classes so it keeps compiling and doesn't depend on copies that are going away.

Right now this fragment imports TimeChangeBroadcastReciver from com.baijiahulian.live.ui.utils and BatteryView from com.baijiahulian.live.ui.widget. Those classes are probably being consolidated into com.zenberix.playback.broadcast and com.zenberix.playback.widget.custom. If the old copies are deleted, these imports break the build. I want the fragment to point at the single new location. The neighbouring helpers (BatteryBroadcastReciver, TimeUtils, SkinAnalysisEngine, SharePreferenceManagerUtil) stay in the live UI utils package, so only these two imports move.

I'm not keeping the old classes around as forwarding aliases. That would leave two types with the same simple name and invite mixups. The one risk is the layout. If it declares BatteryView by its fully qualified old name, inflation would fail at runtime even though the Java compiles, so I still need to check the layout XML and the other callers of both classes. I'm assuming the moved classes keep the same public API. A build plus a quick launch that inflates this fragment and shows the battery and clock updating is the check I want.